The group home page test stops at the point where the "apply to join" button has fired its intent. It checks only the class name and the `groupid` and `needAudit` extras. Nothing shows that a user can actually get into a group from there. The journey should be covered end to end. For a group that needs audit, the apply page shows the joined-count tip and sends the reason. A confirmation page then appears, and closing it closes the group page too. For a group without audit, a taken apply should land the user in that group's chat. Regressions in either path currently go unnoticed.

Today the audited-group test opens `GroupChatHomePageActivity` and waits for the `chatGroupInfo` request, checking it carries id "12". It then clicks `apply_add_group`, waits for a started activity, and pops the intent. It asserts the intent targets `GroupAddApplyActivity` with `groupid` "g12" and `needAudit` "1". That only shows the page wires up extras. It says nothing about whether the apply page reads them, submits correctly or hands off properly. The real user-visible behaviour lies in the next two screens, and those are untested.

I want to follow the flow through real activities rather than inspect intents. A shared helper probably belongs in a common chat test utility. I'll call it `next(from, Class)`. It takes the next started activity from the given one, checks it is the expected class and builds it with that intent. Other chat tests can use it too. With it I get a live `GroupAddApplyActivity`. I assert its `tips` text reads "您最多可以加入5个群组，当前已加入2个", which the existing server answers for this test probably drive. I type "想跑步" into `reason` and answer `mag/easemob/ChatGroups/userApply` with success. I click `join` and wait for the apply page to finish. Then I check the request form has id "12" and reason "想跑步". From there, `SendApplyActivity` should show "入群申请已发送" in `content`. Clicking its `finish` should close both it and the group page. That last condition pins down the propagation back to the home page, which is easy to break.

The no-audit case needs its own test. `chatGroupInfo` returns `is_join` 0 with groupid "g12" and `sh` "0", and `checkUserApply` and `userApply` both succeed. Here no reason is typed. Clicking `join` should finish the apply page and start `ChatView` with extra `id` "g12". That checks the chat opens on the group's easemob id, not the numeric id.

One edge case is timing. The apply button in the no-audit test may not respond until the group info and the apply check come back. So I wait for the info request, then repeatedly click inside the `waitUntil` until an activity is started. This avoids depending on exact ordering. In the audited test I keep the single click, since the existing flow already proved it starts the activity.

Imports change accordingly: `EditText`, `SendApplyActivity` and the static `next`. `ChatView` is already imported. Other chat tests will likely move onto the same helpers. For example, the create-group test drops its own `SendApplyActivity` handling, and the picture upload test gains an album setup. But this file only needs the two flows above asserted on real screens and real request forms.